On the fill-order screen, the order submission reads the city and area codes using a column index taken from the province cursor rather than from their own cursors. It only works if all three cursors keep the same column layout, and it reads like a bug. The spinner item handler also calls a province code `cityCode` and a city code `areaCode`. The adapters pass an odd `Integer.MIN_VALUE` flags value. I want each submitted code read from its own row, clearer names, and the other small oddities cleaned up, with no change in what users see.

At submit time the activity takes the selected row of each of the three spinners as a Cursor. It calls `province.getString(province.getColumnIndex("sCode"))` for the province. For the city and area it reuses `province.getColumnIndex("sCode")` as the index. The same pattern appears three times: in both order tasks' execute calls in the click handler, and in the submission further down. The city and area cursors come from a `tCity` query projecting `_id`, `sName`, `sCode`. If the province cursor uses the same projection, the index happens to match, but I would rather not rely on that. Each cursor should ask for its own column index. That way a change to one query cannot silently send the wrong code.

The `onItemSelected` handler is the other place where the names mislead. In the `spinner2` branch the row is a province, yet its `sCode` goes into `cityCode`, which then filters `tCity` by `sBelongCode`. In the `spinner3` branch a city code goes into `areaCode`. I'll rename these to `provinceCode` and `cityCode`, and the loosely named `obj` to `selectedRow`. The freight request in the province branch calls `obj.getString(obj.getColumnIndex("sCode"))` a second time. I'll pass the `provinceCode` it already read instead. The value is the same, so the request should not change.

The three `SimpleCursorAdapter`s get `Integer.MIN_VALUE` as flags. That value sets only the sign bit. As far as I know, neither the auto-requery nor the content-observer bit is set, so it probably behaves like 0 already. Writing 0 states that intent plainly. The cursors are swapped by hand with `changeCursor`, so no observer is needed.

There are several smaller cleanups. In the province-matching loop, the flag `isFirst` actually means the saved province was not found in the list, so I'll call it `provinceNotFound`. The logic is unchanged: if the flag stays true, the fee task still runs with `provinceId`, which may be null. The AsyncTask class `loadLogisticInfo` breaks the type naming convention, so I'll rename it `LoadLogisticInfoTask`. Its three call sites and the comment above the `isSubmit` check must follow. Both order tasks call `findViewById(R.id.button1).setEnabled(...)` in `onPreExecute` and `onPostExecute`. The activity already holds `submitOrder`, so I'll use that field. I still need to confirm that `submitOrder` is bound to `R.id.button1`; otherwise the double-submit guard would lock the wrong view. Two `putExtra("orderId", ...)` lines also end in a stray double semicolon.

Edge cases stay as they are. If a spinner is empty, `getSelectedItem()` returns null, just as before, and I'm not changing that path. The fee rules are also untouched: package purchases set the total from the bundle, and an empty `data` skips the request.

A test should select a province, city and area whose `sCode` values all differ. It should then check that the order task receives those three distinct codes in order, for both the normal and the package-buy path. A second check should confirm that changing the province still triggers exactly one freight request with that province's code when `data` is loaded and it is not a package purchase. It should also confirm that the submit button is disabled while a request runs and re-enabled afterwards.